When a refund or a void of a redeem is reversed, the redeem's own TB_REDEEM_PBNLD rows go back to their earlier status. But the negative copies that the refund or void wrote to TB_REDEEM_PBNLD_NEG are not retired. They keep STATUS '1' and keep counting as if the refund or void were still in force. Reversing a refund or void should take its NEG rows out of force too.

Today SaleRefundReversalCampaign and SaleVoidReversalCampaign build an originalTransactionInfo and pass it to RedeemExtend and AwardExtend.cancelReversal. The redeem reversal is keyed on the original invoice number from FF34, which is the redeem itself (000000000201 in the test). That is why the TB_REDEEM_PBNLD rows correctly go from RR or CC back to 11. The NEG copies, though, probably carry the refund's or the void's own LMS invoice number. The reversal is never told that number, so it has no way to find those rows, and they stay at '1'. I don't want to re-key the whole reversal on this message's invoice, because that would break the PBNLD restore that already works. Instead I'll also carry the refund's or void's invoice number as refundCancelLmsInvoiceNo, taken from onlTxnInfoRefund or onlTxnInfoVoid. The reversal code that writes status '0' to the NEG rows by that number still needs a look, to confirm it uses the field.

The test should pin down the NEG state alongside the existing PBNLD checks. After the refund, two NEG rows with STATUS '1' exist for 000000000205, and none after its reversal. The void's 000000000202 has two in force after the void and none after the void reversal. The final redeem reversal check to 99 stays as it is.